The crash-collector object (CarfanCrashNative) is hard to read in a few places. The API-level checks compare against the bare number 30 instead of naming the Android release. SharedPreferences is opened with a literal 0 for the mode. The exit description is read with a null check followed by a forced unwrap. One loop copies a line into a throwaway variable before comparing it. Please tidy these spots so a reader can see the intent at a glance. Behaviour must not change: the same exits are harvested, the same markers written and the same dumps produced on every API level.

In four places this object gates behaviour with `Build.VERSION.SDK_INT < 30`: at the top of harvestExits, when the watchdog starts, on each foreground tick, and in the final check that writes a "foreground_process_killed" abnormal_exit dump. The comments around them already say "API 30" and "Android 11", so the number matters, but a reader has to know that 30 means R. `Build.VERSION_CODES.R` has the value 30, so swapping the literal for the constant keeps every comparison the same, including the strict less-than. I'll change all four so no bare 30 is left for the next person to wonder about.

Two other spots in harvestExits read oddly. `getSharedPreferences(PREFS_NAME, 0)` passes a raw mode. `Context.MODE_PRIVATE` is 0, so naming it changes nothing except readability. The description line checks `ei.description != null` and then uses `!!`. An elvis to the empty string gives the same result without the forced unwrap. The result still feeds `desc.length > 0` and the newline replacement exactly as before, so a null or empty description still adds no " desc=" segment.

In the "kind=" scan, `val k = line` only gives a second name for the line. Comparing `line` directly keeps the same logic: return on the first line that starts with "kind=", true only for "kind=exception" or "kind=signal". The existing comment about checking only the first kind= line stays where it is. I considered a broader rework, for example pulling the repeated API check into a helper. But that would add a new name and spread the change further than a readability pass warrants. The inline constant is enough.

Nothing outside this file needs to change for correctness. The method-register file is being renamed from num/params to methodId/args in the same spirit and doesn't depend on anything here. For tests, I'd pin down that on an API 29 runtime the session marker is still written and the foreground-killed dump still fires. On API 30 or later, harvestExits should still return records. A dump whose first kind= line is "kind=signal" should still count, while one that starts with another kind should not. An exit with a null description should still produce a reason string with no " desc=" part.